This callback no longer builds against the current protobuf runtime. The extension-related types and members it uses (the extendable message type, the extension descriptor, the static `checkIsLite` helper, the verify call, the extensions field, the default value and the stored-value conversion) now go by different names. Other call sites that read extensions in the same way are moving to the new names too. I want this callback to compile again, with the clip-metadata lookup on an inventory's action event behaving exactly as it does today.

Today the callback takes the inventory's payload and, if it is non-null, reads its `actionEvent`. A null `actionEvent` is replaced with `ActionEvent.DEFAULT_INSTANCE`. It then runs `ClipMetadataExtension.descriptor` through `checkIsLite`, verifies the extension against the message, and checks the extension set for the descriptor's `number`. If the field is present it repeats the check and verify, then fetches the stored object. A null result falls back to the descriptor's default value; otherwise the stored value is converted before the cast to `ClipMetadata`. The logic is sound. The problem is that the runtime now spells these as `quh`, `quj`, `qul.checkIsLite`, `b(...)` for verification, `l` for the extension set, `b` for the default and `d(...)` for conversion. Why these short names were chosen is unclear to me, but they are what the library exposes.

I could add a thin adapter that restores the old readable names. That would mean new wrapper code, though, and the item presenter, response builder and video item code are switching straight to the new names. So I'll do the same here and keep one convention across the codebase. The descriptor's `number` field appears to keep its name, so the `hasField` and `getField` calls still key on it. Other sites key on `d` instead; I still need to check whether both are valid in the current runtime.

Behaviour must not move. A null payload skips everything. A null `actionEvent` still becomes the default instance. An absent extension leaves `videoRef` as `Optional.empty()`. An unset stored value still yields the default, so `clipMetadata1` is never null, and the existing comments stay accurate.

A test should cover four cases:
- a null payload;
- a null `actionEvent`;
- an action event without the extension;
- an action event with a set `ClipMetadata`, confirming the converted value comes through.